Several static fields in GameScreen have meaningless or misleading names: flagB, flagL, autoPlay, coinCount, frameCounter, defaultSpeedG and resourceStream2. They describe nothing about what the fields actually do, which concerns content packs, storage, resume state, pending music tracks and volume. Anyone reading the sound and save code has to trace every use to learn what a field means. The wanted outcome is that each field carries a name matching its real role, with no change in behaviour.

Looking at how these fields are used elsewhere, flagB is set to true once a pack finishes loading and gates pauseGame. defaultSpeedG holds the 40-default value that loadConfig can override, which is a MIDI volume and not a speed. resourceStream2 sits beside musicPlayer as the stream a track plays from. coinCount starts at -1 and frameCounter at 0, next to pendingStop, so they are probably the queued track index and its repeat count, not coins or frames. flagL belongs with the sound-state flags and looks like a resume marker. autoPlay appears to say whether storage is disabled. So I am renaming them to hasPacks, resuming, storageDisabled, pendingTrack, pendingRepeats, midiVolume and trackStream.

This is a pure rename, so types, initial values and visibility stay exactly as they are. For example, storageDisabled still starts false and pendingTrack is still set to -1 in the static initializer. GameScreen's declarations are spread over several files, so I must rename consistently in each of them. I also need to update the comments that cite old names, such as the pauseGame note and the loadConfig volume comment. Related fields elsewhere (byteC, dirty, flagI/J/K/M, timingTable, nextMode) get meaningful names in the same sweep, though flagN, flagO and flagP keep their old names. Any test only needs to confirm that the build compiles and that pause, music and save behaviour are unchanged.